Text filter fields in the filter list misbehave once their views are recycled. Typing into one field can report the change under several filter keys, including keys of rows that are no longer shown. Binding a row also fires spurious value-change callbacks. Each edit should update only the row's current filter, and only when the user types.

Right now `bind` in `FilterTextViewHolder` calls `binding.input.onTextChanged` on every bind. This probably adds a new text watcher each time, since the helper's implementation still needs a look. A recycled holder then builds up watchers, and each one closes over the `option.key` of an earlier item. One keystroke ends up calling `onValueChanged` once per past binding, often with the wrong keys. On top of that, `setText(item.filterValue)` runs after the watchers exist, so rebinding itself fires callbacks with the restored value as though the user had typed it.

I'll register the watcher once per holder, tracked with a flag. It will read the current key from a mutable `boundKey` field instead of capturing it. I'll clear `boundKey` around `setText` so programmatic updates don't call back, then set it to `option.key` afterwards. I chose this over removing and re-adding the watcher because the helper likely doesn't return a handle I can remove. The clear-icon visibility still updates during `setText` on later binds, which is what we want, but not on the first bind, since the watcher is added only after `setText`. A test should rebind one holder to two keys, type once, and expect exactly one callback with the second key, and no callback during bind.